The event proxy reports its failures through an exception class named MessageException2, a name that says nothing about where the error comes from. Someone reading a stack trace, or a test asserting on the error, should see at once that it is an event proxy failure. Give the exception a descriptive name.

EventProxy throws MessageException2 in two places. One is when a second observable is registered for an event type that is already proxied. The other is in getObservable, when no observable exists for the requested type. The class is internal and marked @VisibleForTesting. It extends RuntimeException and takes a non-null message. The "2" suffix is unclear and carries no meaning, so the problem is only the name, not the behaviour. I'm renaming the class to EventProxyException in its own file and updating both throw sites here. The constructor shape and the message texts stay the same.

I don't want to add a new class and keep the old one, because that leaves two names for one thing. Every other reference to MessageException2 still needs a look, since tests probably catch or assert on it and must switch to the new name. Tests should confirm that duplicate registration throws EventProxyException with the "is already proxied" message. They should also confirm that a lookup of an unknown type throws it with the "No observables found" message.